When entries are checked out into a collaboration area, the search-result rows for those entries are only written after the checkout event has been posted to the workflow. Depending on how the event is posted, whatever handles it can probably run before those rows exist, or end up not committed together with them. The rows should always be committed together with the posted event, whichever way it is posted.

In the checkout path, the code opens a transaction with useTransaction, looks up the initial step, and posts the checkout event. There appears to be more than one way this happens, one of them through context.getWorkflowMgr().postEvent(evt). Only after that does it call addEntrySearchResultsForCheckout, then commit. So the search-result rows are written after the event already exists. If one posting mode hands the event off or makes it visible before our commit, the event can be processed without its search-result data. Also, a failure writing the rows happens after the post has been attempted, which muddles what the rollback in the catch undoes.

I'll move addEntrySearchResultsForCheckout to just after useTransaction and before the step lookup and post. Then the rows are in place first, in every mode, and a failed post rolls them back along with everything else. I'll also update both comments to talk about the posted event instead of a generic "later failure". Whether each posting mode really joins this transaction still needs a look. A test should check that the event handler sees the search-result rows in both modes, and that a failing post leaves no rows behind.